This is a small cleanup in HtmlLinkScanner's entity range expansion and URL encoding. The "is this range numeric" test is computed twice, once before the loop and again on every pass, so the two can only agree by repetition. urlEncode also declares a local that is never used. The wanted result is tidier code with exactly the same output.

In the range expansion, the method checks whether both theCurEntityBegin and theCurEntityEnd contain a digit in order to choose nPadLength. Inside the for loop over x, it repeats the same containsDigit test on each step to decide between Integer.toString(x) and (char) x. Neither string changes inside the loop, so the result is constant. Reevaluating it costs a little, and it also means someone could edit one check without the other. I'll compute the test once into a boolean local before the padding branch and use it in both places. Behaviour stays the same because it is the same expression on unchanged values. In urlEncode, theCurUrl is set to an empty string and, as far as I can tell, never read, so I'll delete it.

A test should expand a zero-padded numeric range such as 01 to 10 and a character range, and confirm the output is unchanged. It should also check that urlEncode output is the same, including the ordering where space is encoded after '+'.